The channel list helper and its callers use an activity type with an unclear name, and a set of custom import-source wrappers that constantly need casts to reach the picked document's URI and context. This makes the import path for channel lists hard to read and maintain. Reading a picked file should instead go through the standard AndroidX activity and document types, with the same behaviour: a missing file reports "file not found" with its URI. On older Android versions a file that cannot be read still reports the read-permission error. The size reported by the provider still decides how much is read.

Today the public helpers in this class, encryptFile, addSpecialChannels, populateChannelList and synchronizeChannel, take a parameter typed g_2. It is unclear what that name means. The call sites treat it as an app-compat activity, and the related callback, adapter and click-listener code is moving to AppCompatActivity at the same time. The obvious fix is to type these parameters, and the activity field of ChannelImportTask, as AppCompatActivity. Callers already pass such activities, so only the signatures change.

The more substantial part is ChannelImportTask. It stores an ImportSource but its constructor demands a UriImportSource. Almost every use casts back to UriImportSource to get at uri or context. The validity check calls isValid(). The pre-Tiramisu read check rebuilds permission logic by hand: it calls checkCallingOrSelfUriPermission with flag 1 and requires that UriUtils.getType returns a non-empty type. The file size comes from UriUtils.queryForLong on the "_size" column, defaulting to 0. All of that is what a DocumentFile built with fromSingleUri already exposes. The picker callback can hand one over directly. So I am replacing the field and constructor parameter with DocumentFile and mapping each use: isValid becomes exists(), the cast uri becomes getUri(), the hand-written permission and type test becomes canRead(), and the size query becomes length(). I could keep the ImportSource abstraction and just add accessors to avoid the casts, but that keeps a private copy of library behaviour for no gain. Only one implementation is ever constructed here.

Edge cases need care. length() on a single-URI DocumentFile probably returns 0 when the provider gives no size, which matches the old 0L default. The buffer stays sized from that value cast to int, and the existing comment still describes the behaviour: reads stop at that size and a shorter stream leaves zero bytes. canRead() is probably implemented as a calling-or-self read-permission check plus a non-empty type, which is what the removed code did. I should confirm that in the library source before relying on it. exists() queries the provider, so an unreachable URI still yields the fileNotFound message, now formatted with getUri(). The earlier branch that reports fileNotSelected is unaffected, and the storage-permission gate below Tiramisu stays in front of canRead().

The error detail strings for FileNotFoundException and IOException keep their log IDs and only change how the URI is obtained. The readable text therefore stays the same.

Other places have to move in step. DocumentPickResultCallback must build the task with DocumentFile.fromSingleUri(hostActivity, documentUri) instead of the old source wrapper, and must type its host activity as AppCompatActivity. Any other constructors of ChannelImportTask, and callers of the four static helpers, need a look. The imports of ImportSource, UriImportSource and UriUtils go away. I also need to check whether Context, Uri and TextUtils are still used elsewhere in this file before trimming them. The androidx.documentfile dependency also needs to be on the build path.

A test should pin down four things. First, a URI whose document does not exist produces the fileNotFound message containing that URI. Second, below Tiramisu, a granted storage permission but an unreadable document produces the noReadPermission message. Third, a readable document is read into a buffer of exactly length() bytes, including a provider that reports no size. Fourth, an IOException during reading is logged with the URI appended. A separate check should show that the picker callback starts an import task for a non-null URI, and does not start one for a null URI or a null activity.